Concurrent calls to ValidationErrorCode.findByErrorCode can misbehave the first time the lookup list is built. One thread can see a list that is non-null but still empty or half-filled and wrongly report that a known error code is not found. Lookups from multiple threads must always search the complete list of default and enum codes.

Right now findByErrorCode checks whether the static validationsErrorCodes field is null. If it is, it assigns a fresh empty list to that field and only then adds the DefaultValidationErrorCode values and the ValidationErrorCode values. The reference is published before it is filled, so another thread can pass the null check and iterate a partial list. Without any memory-visibility guarantee, that thread might even see the reference but not the elements. Two threads may also build the list at the same time, and iterating while another thread adds to the list probably risks a ConcurrentModificationException.

I'll build the list in a local variable, fill it completely, and only then assign it to the field, which I'm making volatile. Each call reads the field once into a local and iterates that local, so it never sees a half-built list. If two threads race, both build identical complete lists and the last write wins, which is harmless. That is why I'm not adding locking or an initialization-holder idiom. A concurrent test should start many threads that each look up a ValidationErrorCode constant, with nothing built beforehand, and check that every call returns the constant and never misses.